The home screen code uses bare magic values in places where Android provides named constants: an API-level number in the notification-permission check and a raw colour integer for a dialog's transparent background. Replace them with the named equivalents so intent is obvious and lint stops flagging them, with behaviour unchanged.

Right now the notification-permission path in HomeActivity checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. The link dialog also sets its window background to `new ColorDrawable(0)`. Both work, but a reader has to know that 33 is Android 13 and that 0 is a fully transparent ARGB value. The named constants `Build.VERSION_CODES.TIRAMISU` and `Color.TRANSPARENT` say the same thing out loud, and lint tooling recognises them.

This is a readability cleanup, not a behaviour change. TIRAMISU equals 33 and Color.TRANSPARENT equals 0, so the comparison and the drawable come out identical. The only prerequisites are a compile SDK high enough to define TIRAMISU, which it already must be since POST_NOTIFICATIONS is referenced, and an import of android.graphics.Color if it isn't already present. Other files probably contain similar literals, so they are worth a look in the same pass. No new test is needed; existing behaviour should simply hold.